The Google Assistant enable-status request still imports the request-URL helper, the base Request class and the Logger from their old packages. It also uses JSON types with unclear short names. Those helpers and types now live in other packages under readable names, and sibling request classes are being moved over too. This class must build against the new locations with its parsing and account-saving behaviour unchanged, so that the request layer stays consistent and readable.

Today GetGoogleAssistantEnableStatusRequest sets apiPath from RequestBuilder in common.net. It extends Request from that same package and logs through Logger in common.util. Its parseResponse takes a c_2 and catches b_2, both from f.c. It is unclear what those two names mean, but by how they are used they are the JSON object and the JSON exception. Those packages are moving: the URL builder becomes RequestFactory in common.cloud, Request goes to core.net, Logger to core.log, and the JSON types become JsonObject and JsonException in lib.json. Once the old names are gone, this class no longer compiles.

I am only switching references here and leaving the logic alone. The parseResponse signature has to use JsonObject, or it no longer overrides the base method. The `if (false) throw` line has to cast to JsonException. That dead branch is what keeps the catch legal when nothing else in the try block declares the exception, so I keep it rather than drop the catch. I am not renaming the single-letter accessors j and b on the JSON object, and I am not touching the guard on "data" or the fallback to false. This is a relocation, not a fix, and the sibling requests are getting the same narrow treatment. The comment that names the exception needs its wording updated to match.

A test should check that a successful response with a usable "data" flag returns that boolean and stores it on the Account. It should also check that a failed response returns null, exactly as before. Any remaining callers of the old packages probably still need a look.